Signature verification breaks on RSA public keys whose modulus bytes start with a byte that has the high bit set, unless the caller prepends a 0x00 byte. Standard encodings often omit that byte, so those keys produce a wrong, negative modulus. The modulus should always be read as an unsigned value so these keys work as supplied.

In createPublicKey, both modulus and exponent go through BigInteger(byte[]), which reads big-endian two's complement. A modulus whose first byte has the high bit set comes out negative, and the comment notes that {0x80, 0x01} becomes -32767. An RSA modulus is never negative, so callers have had to prepend 0x00 to get a usable key. I can switch to the sign-magnitude constructor BigInteger(1, modulus), which reads the bytes as an unsigned magnitude. Inputs that already carry a leading 0x00 still give the same value, so existing callers keep working.

I'm leaving the exponent parse as it is, and the comment will say it is still two's complement. Exponents in use are probably small, like 0x010001, so their high bit is clear. I'll rewrite the comment so the {0x80, 0x01} example reads 32769. A test should check that a modulus starting at 0x80 or higher builds a key that verifies, and that the same key with a leading 0x00 gives an equal key.